On the login screen, when the version-details response after a successful auth token call cannot be parsed, the progress dialog keeps spinning and the user is stuck. The dialog should close when the response fails to parse, so the screen stays usable.

In LoginActivity, getVersionDetails runs after the auth token call succeeds. When the network is up it parses the response, and any JSONException is only printed with printStackTrace. Nothing dismisses the progress dialog on that path, so a malformed response leaves it showing forever. The method's doc comment even records this as current behaviour. The fix is to call App.getInstance().dismissProgressDialog() inside the catch. I would rather not move the dismissal into a finally block, because the success path probably needs the dialog to stay up while version handling and location setup go on.

The no-network branch still skips the check and leaves the dialog up. This change does not touch it, and it needs its own look. I also need to update the doc comment to say that a JSON error now dismisses the dialog. A test should feed getVersionDetails malformed JSON while the network is available and assert that the progress dialog is dismissed.